Scheduling local notifications for a parking title probably no longer builds, because the title's seasonal flag is now read as a property rather than called as a method. The build should compile again, and seasonal titles must still get no notifications, exactly as before.

Today scheduleNotificationsFor gives up, with a Timber warning, when the title or payload is null or when bpTitle.isSeasonal() is true. It logs a different warning when timeToExitInMinutes is null. Otherwise it hands off to scheduleLocalNotificationForBTTitle. The seasonal check is written as a method call. BPTitle probably exposes isSeasonal as a Kotlin property now, so that call no longer resolves. The fix is to read it as a property. I won't add a wrapper method on BPTitle just to keep the call syntax.

The order of the when branches stays the same. The null checks still run first and short-circuit, so bpTitle is smart-cast to non-null before isSeasonal is read. Other callers of isSeasonal() still need a look. A test should pin down three cases. A seasonal title with a valid payload schedules nothing. A null timeToExitInMinutes schedules nothing. A non-seasonal title with a payload and an exit time still reaches scheduling.